The measurement threads talk to the controller's command channel through three different accessors and calls: `getConnection().sendCommand`, `getCommLink().send` and `getCommandInterface().send`. Plotters are also cleared and labelled under older method names. The controller and plotter APIs now use one name for each operation, so these callers need to follow that naming: `getCommLink().sendCommand` for commands, `clearSignals()` for clearing a plotter, and `setXAxisLabel`/`setYAxisLabel` for labels. This keeps the code compiling against that API and makes it clear that every thread uses the same channel. Measurement behaviour must not change.

In `MeasurementThread2` every instrument command goes through `tester.controller.getConnection().sendCommand(...)`. That covers the enable-output command, the measurement config, one frequency scan per band, and the burst start and stop, for both the QCM step and the ring step. Before each new spectrum is drawn, the thread calls `clear()` on plotters 2 and 3. Other threads reach the same channel under different names: `EClosure45` and `EClosure30` call `getCommLink().send`, and `MeasurementRunThread` calls `getCommandInterface().send`. Several accessor names for one link make the code hard to read and hard to keep consistent with the controller.

The fix is to use `getCommLink()` for the channel and `sendCommand` for sending, everywhere. `getCommLink()` is already used by the closure threads, so I keep that accessor. I keep `sendCommand` as the method, because `MeasurementThread2` already uses that name. I will not add a compatibility alias for `getConnection` or `send` on the controller. Leaving old names alive is exactly how three spellings of one idea built up, so every call site moves to the new names instead. The plotter follows the same rule: `clear()` becomes `clearSignals()`, and in `EClosure30` `setXLabel`/`setYLabel` become `setXAxisLabel`/`setYAxisLabel`.

In this file the work is mechanical, and it has to stay that way. Each call keeps its arguments and its position, so the command order does not move. For each step that order is enable output, then measurement config, then the per-band scans, then draining leftover spectra, then start burst, then poll, then stop burst. Two things differ between the QCM and ring branches and must stay as they are. First, the QCM step clears plotter 2 and updates it before sending `stopBurst`, while the ring step sends `stopBurst` first and only then clears plotter 3. Second, the QCM branch builds its config through `tester.helper.setMeasurementConfigDefault` and the ring branch through the local `c`. The comments describing that difference still hold after the rename, so they stay.

A few things need care while I do this. `startBurst` is called on the instance `c`, while `stopBurst` is called statically on `CommandFactory`. I leave both receivers alone, because this task is about naming only. The ring step's spin-wait for a spectrum has no timeout, and the comment on the QCM step's wait notes that it never checks `tester.measuring`. That is a separate concern, and I will not fold a behavioural change into a rename. I also need to confirm that the plotter returned by `pw.getPlotters().get(...)` really exposes `clearSignals()`, and that the new name clears only the plotted signals, as the old `clear()` did from the caller's point of view.

Outside this file, every remaining use of `getConnection`, `getCommandInterface` and `send` on the link has to move too. The same goes for the old plotter method names. Some of those call sites are probably in files I have not opened yet, so I will search the whole project for the old names rather than trust the threads I already know about. Whatever class backs `getCommLink()` must offer `sendCommand` for every command type these callers pass in: enable output, measurement config, frequency scans with and without phase or amplitude unit, mux and register commands, burst start and stop, and the device init command.

For testing, the first bar is that everything compiles with no old name left. Beyond that, a test with a fake comm link should record the commands `MeasurementThread2` sends and check their exact order for both steps, including one scan per entry of `fPrec` and `fPrec2`. It should also check that plotters 2 and 3 hold only the newly polled spectrum after each step. A similar recording check for the closure threads would confirm that `stopBurst` is still sent on their early-return paths.